On a club's page, the make field is supposed to open a make search where the user types the start of a make and picks one, which is then stored on the club. Today nothing is shown for that route. The field should open the search, list the matching makes from the defaults and the user's own clubs, and return the picked make to the page.

RouteContent's dispatch handles routes such as ClubSelected (club-settings) and IdleState (club-bag-settings), but it has no branch for LoadingState. The club page's make click pushes LoadingState onto the back stack, so that entry has no screen. The remedy is one more instanceof branch for LoadingState, placed alongside the others, that calls a ClubMakeSearchRoute composable with changed set to 0 and the composer. The screen gets its ClubSearchViewModel the way PreferencesRoute gets its own: from the ViewModelStoreOwner, the Koin scope and a factory. It collects the input and the makes, shows a text field, and each make is a clickable row that calls pick and pops with the result.

Other pieces have to come with it. The view model itself is needed. ClubGroups.defaults is empty at the moment, so a short list of common makers goes there, or a new user would see no makes at all. The test should sign up, add a Driver, and tap the make field. It should then check that LoadingState is on top of the back stack, that typing "c" lists Callaway, Cleveland and Cobra, and that picking Cobra ends with Cobra as the page's clubLabel. The test only covers the lowercase "c" against capitalised makes. Full case handling would depend on the matching function, which I still need to check.